IFInfoTableEditorPanel has three defects. Building it with the layout/double-buffer constructor leaves the panel unset-up. getRowCount reports the selected row instead of the number of rows. setRowHeight selects a row instead of changing row height. Callers get wrong results, so each method should do what its name says.

The (LayoutManager, boolean) constructor only calls super and never runs initialize(). A panel built that way probably misses its components and listeners, unlike panels built through the other constructors, which likely call initialize(). The two delegating methods forward to the wrong table methods: getRowCount returns getTable().getSelectedRowIndex(), and setRowHeight calls getTable().selectRow(rows). These look like slips where a nearby method name was picked by mistake. The fix is to delegate to getRowCount() and setRowHeight() on the table and to add initialize() after super.

I need to check that initialize() is safe to call from this constructor and is not then run a second time by a subclass or caller. Tests should pin down three things: getRowCount equals the table's row count whatever the selection is, including when nothing is selected; setRowHeight changes the height and leaves the selection alone; and a panel built with this constructor is fully initialised.